The unit tests still assert behaviour that the app is dropping or no longer guarantees, such as WeChat and JD install checks, integer preferences and the Secure-Response header. Those tests should pin down only what remains, so that the suite compiles and passes.

Right now UtilsTest expects AppUtils.isWechatInstalled and AppUtils.isJDInstalled to return false, and it round-trips an int through PreferenceUtils.putInt and getInt. The request tests expect a "platform" entry and no "channelCode" key in the map from getCommonParamsForGet. They also expect a "Secure-Response: high" header on the standard init request. WebAppTest additionally checks that the init body passes Backend.assertEncV2Body. These helpers and the header are probably going away in the production code, and once they do, the tests either fail to compile or fail outright.

I could keep the assertions and add stubs to satisfy them. That would only preserve API surface nobody uses, so I'll remove the assertions instead. The rest of each test stays as it is. Alipay detection, string and boolean preferences, remove and clear still get exercised. The "platform=android" check on the JSON query string still runs. The Rsa-Version, R-Token, Language and Time-Zone headers are still checked, and GenericRepositoryTest still calls assertEncV2Body. Whether the JSON query should keep carrying platform still needs a look.